Requests cannot carry the sending page's mark, and they cannot say how old a cached answer may be before it should be ignored. Some pages also want to declare that a failed load is final. The wanted outcome is that each request can carry this information, and that a request's own age limit overrides the cache's default.

Today DataRequest carries its cache key, priority, the verify flag and the refresh and caching switches. It has no field for the caller's tag, no per-request age limit and nothing about retrying. CacheDispatcher therefore uses any entry it finds, however old. I am adding a public tag and an expireTime with plain getters and setters. Zero means an answer may be as old as the cache keeps it. setCachePolicy(long) is only another name that forwards to setExpireTime, probably because some callers use that name. For autoRetry I am adding the field, defaulting to true, and a setter. The queue never retries a load, so the setter only records the caller's intent. I will document that rather than add retry logic.

CacheDispatcher has to change alongside this. When a result is found and expireTime is greater than 0, it asks mCache.isStale with the request's cacheKey, or the url if the key is empty. A stale entry is then handled as a miss. I still need to check that isStale exists with that signature. Tests should pin down four things. An expireTime of 0 keeps today's cache behaviour. A positive limit turns a stale entry into a miss and keeps a fresh entry as a hit. An empty cacheKey falls back to the url.